The network callbacks are cluttered with noise: string building through StringBuilder chains, redundant casts of values that are already Strings, and similar leftovers. This makes simple response handling harder to read and maintain. The cancel-collection callback should read plainly while behaving exactly the same.

In CancelCollectCallback.onResponse, the log line is built with a new StringBuilder that appends a label and the response. The response, which is already declared as a String, is then cast to String before JsonUtils.fromJson parses it into CollectionBean. The failure toast also builds its text by appending "" and bean.getMsg() through another StringBuilder. None of this does anything that plain concatenation doesn't already do. I'll use the + operator in both places and drop the cast. The log output and toast text stay identical, including the "null" text if getMsg returns null, because concatenation and StringBuilder.append handle null the same way.

The same cleanup is going through the sibling callbacks and listeners: renaming obj/str to response, dropping casts, and replacing Kotlin Intrinsics calls with equals and char comparisons. So this file is just one part of that sweep. The 200-code branch, the editing flag and the text1 reset stay as they are. This is behaviour-neutral, so existing tests should keep passing. If any test exists, it should check that the log and toast strings are unchanged for both a normal message and a null one.